When the game turns the back key off, pressing it still shows the "再按一次退出程序" toast and starts the double-press exit. Back should do nothing while disabled. Separately, a retry wait stalls the thread for a second and never rechecks.

In onKeyDown, the back-key branch checks only KEYCODE_BACK and ACTION_DOWN. So even after Bridge.setBackKeyEnable(false), the first press shows the toast and records exitTime, and a second press within 2000 ms would take the exit path. The fix is to add Bridge.isBackKeyEnable() to that same condition. A disabled back press then skips the toast branch entirely and falls through to whatever follows, which I should still check. onBackPressed already seems to honour the flag, and the lifecycle test should pin both cases. With the flag off, a back key-down shows no toast and the activity is not finishing. With it on, onKeyDown returns true, shows the toast, and still does not finish.

In the runnable above, the else branch calls Thread.sleep(1000) and then simply returns. The condition is never checked again, so mainActivity.finish() may never run. If that runnable is on the UI thread, which seems likely, the sleep also freezes the UI. Calling handler.postDelayed(this, 1000) turns the wait into a real one-second recheck without blocking. I need to confirm that handler is reachable and bound to the right looper.